The database helper has small pieces of redundant code that make it harder to read. One method stores a result in a temporary variable only to return it. Another returns a row count through a needless local. The list builder writes the "fav" entry twice per row, and the first write is always overwritten. Clean these up without changing any behaviour.

In tanzimvazeghalb, the result of comparing sqldb.update against 1 goes into a local boolean az and is then returned. gettedad puts DatabaseUtils.queryNumEntries into shomare and returns it. Both locals add nothing, so each method can return the expression directly. In gettblghalb, each row first puts R.drawable.b_favone under "fav". The if/else that follows, which tests whether column 4 equals "1", then writes "fav" again. HashMap.put replaces the earlier value, so the first write is dead and can go. The else branch probably sets a different drawable, but either way "fav" always ends up set.

This is a pure refactor. Return types, the ">= 1" check and the query arguments all stay the same. One existing risk remains: getvazeghalb throws if no row matches. I'm not touching that here, and it needs its own look. A test should check that tanzimvazeghalb returns true for an existing id and false for a missing one. It should also check that gettblghalb gives each row the correct fav drawable for both 0 and 1, and that gettedad matches the row count.